The profile row and themed dialog content composables in this decoder class are written against a concrete composer type and a set of unclearly named helpers. Their click and confirm/dismiss callbacks use an unclear callback type instead of plain Kotlin lambdas. That makes them hard to read, hard to change and awkward to call. I want both composables expressed through the standard Compose runtime and foundation APIs, taking ordinary `() -> Unit` callbacks. Layout, theming, skipping and recomposition must behave exactly as they do today, so later work on this screen is practical.

Today `ProfileRow` casts its `Composer` to `W2.s_2` and drives composition through single-letter methods. It calls `Y` to open the restart group and `f`/`h` to compare parameters. It checks `z()` before skipping, calls `K()` and `h0` to remember the click wrapper, and uses `a0`/`k`/`k0`/`p` for nodes. A few calls go through an `app.component` receiver whose meaning is unclear. Restart is wired by assigning `scope.d` to a helper built by `B.l_2(..., 2)`. The themed content function follows the same pattern: `c.j(...)` reads locals, `colors.h` picks the style, and `scope.d = y_2(...)` handles restart. The `Se.a_2` parameter type also forces callers into something other than a plain lambda.

I map each call onto the `Composer` interface without rewriting the body as an idiomatic `Row { Column { ... } }`. That rewrite would change the group structure and the dirty-bit bookkeeping, and I want behaviour to stay identical. So I keep the group keys 1148139216, 5004770, 1289807845 and 1879388576. I also keep the bit masks, such as `0x2493 == 9362` and `0x12493 == 74898`, and the shifts that move each parameter's bits into the first slot for the child calls. The replacements are `startRestartGroup`, `changed`/`changedInstance`, `skipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` compared against `Composer.Empty`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode` and `endRestartGroup`. Restart becomes `updateScope`, which calls the same function again with `updateChangedFlags(changed or 1)` so the force bit is set.

The layout pieces get readable equivalents. I use `Alignment.CenterVertically` for the row, and `Arrangement.Center` with `Alignment.Start` for the column. The row modifier is `modifier.clickable(onClick = ...).padding(16.dp)`. Measure policies and `Spacer` go through `rowMeasurePolicy`/`columnMeasurePolicy` wrapped in `call`. I need to check that those helpers accept a composer the way I intend. I also need to check the `LayoutWeightElement` constructor: today it receives `(true, weight)`, and I'm writing `(weight, true)`, so the parameter order needs a look before I trust it. The weight guard stays constant-true and now raises through `throwIllegalArgumentException`.

For theming, the subtitle style today comes from `l8.j_2.F(c).j`. I resolve it the way the dialog resolves its colors: the typography local first, then the factory applied to the theme mode or the system mode, and I take `subtitle`. The secondary text color converts through `.value.toLong()` to match the `Long` slot the text call expects, which I should confirm. The dialog's style becomes `colors.body`. Several unclear calls stay as they are for now: the avatar call `Dd.g_2.a`, the spacer helpers `l8.j_2.m`/`q`, `Q9.b_2.h`, the icon vector `Vc.a_2.e0`, and the `B_2` lambda holder.

Edge cases: when `subtitle` is null, the replace group must still open and close so the slot table stays balanced. The remembered click lambda must be recreated only when the callback's dirty bits report a change. The restart lambda must take the fresh `restartComposer` rather than the captured `c`. Callers that pass `Se.a_2` today probably need updating to plain lambdas, and `B_2` should be checked to confirm it accepts `() -> Unit` for confirm and dismiss. The many new imports have to be added at the top of the file.

A test should compose `ProfileRow` and verify that the name always appears and the subtitle appears only when it is non-null. Clicking the row should invoke `onProfileClick`, and the settings icon should sit at the end. Recomposing with unchanged arguments should skip, and changing one argument should recompose. For the dialog content, it should confirm that the body style is applied and that confirm and dismiss still fire.